Sending a new correspondence room request from the input screen crashes the app whenever the server answers with anything other than 200. A 404 or any other error status brings the whole app down. A network error does the same. On an unexpected status the app also tries to show its "check your connection" toast from a background thread. The screen should survive these failures, show the toast properly, and reach its endpoints over https like the rest of the app.

Right now the response handler passed to `httpClient.execute` throws `RuntimeException` on 404. On any other non-200 status it builds and shows a `Toast` right there, then throws `RuntimeException`. The surrounding `catch` blocks for `ClientProtocolException` and `IOException` also wrap and rethrow as `RuntimeException`. So every failure path ends in an uncaught exception. The request probably runs off the main thread, so the direct `Toast.makeText(...).show()` is also on the wrong thread. The fix is to throw `ClientProtocolException` from the handler instead. The handler's contract allows that, and the existing catch already handles it. Both catches then log with `printStackTrace` instead of rethrowing. The toast goes through `runOnUiThread`, which fits here because this is an `Activity`; the adapter class has no such method and uses its handler instead. The `finally` block that shuts down the connection manager stays as it is. The two endpoint constants, `URL_ADD_CORRES_ROOM` and `URL_PUSH_NOTIFICATION`, move to https, matching the sibling activities.

One edge case still needs a look. Once the exception is swallowed, whatever this method stores as its result stays at its prior value, and callers have to cope with that. The chat screens seed their results with "0" for this reason, and I should check that this caller does not parse null or stale text. A test should pin down that 404 and 500 responses and an IOException leave the activity running. On a non-200, non-404 status the toast should appear on the UI thread, and a 200 should still return the UTF-8 body.